Profile messages sent from the web page over the JavaScript bridge (the "ezprofile://" scheme) are not parsed correctly, so the login profile and token may not be stored. Profile messages should be read the same way query messages are, and the login task test should cover this.

In the JavaScript interface, the branch that handles messages starting with "ezprofile" strips "ezquery://" instead of "ezprofile://". That looks like a copy-paste slip from the query branch. Because of it, the scheme prefix stays on the string passed to EZMaxHttpUtil.parseQueryParameters, so the "jsonParam" lookup probably misses and the profile is not read. The smallest correct fix is to strip the matching "ezprofile://" prefix. That keeps both branches symmetric and leaves the parsing helper unchanged.

Once the prefix is stripped, the rest of the string goes straight to parseQueryParameters. That helper most likely expects plain "key=value" pairs, so a leading "?" would probably end up inside the first key. For that reason the test should call the bridge with "ezprofile://jsonParam=" followed by the URL-encoded profile, not "ezprofile://?jsonParam=". Whether the web pages send a "?" still needs a look. The test should confirm that the token from the login response ends up in prefs under "userToken".